The domain search screen has two problems. It logs a search-box close metric as soon as the screen opens, before the user has touched anything. Also, when the user searches again before the previous search finishes, the older request can still finish and overwrite the newer results. Only real user actions should be logged, and only the latest search should show.

In DomainsViewModel, `searchPanelExpanded` is a MutableLiveData created with `false`, and it has an `observeForever` observer that writes metrics events. LiveData sends the current value to a new observer right away, so the `false` branch runs once at construction. That logs an event the user never caused. I don't want to drop the initial `false`, because other code probably relies on it. So I'll keep a local flag in the `apply` block and skip only the first delivery. Every later change still logs as before. If the flag lives inside the apply lambda, the observer captures it and nothing else in the class is touched.

`fetchDomainSearchResults` starts a fresh `viewModelScope.launch` on every call and never cancels the earlier one. Two overlapping searches then race, and whichever finishes last writes `domainSearchResults`, which may be the stale one. I'll keep the current Job in a field and cancel it before launching a new one. The existing reset of results to an empty `SearchDomainsModel` still runs first. I still need to check that `loadingAsync` clears `isFetchingDomainSearchResults` when the job is cancelled. Tests should cover three things: opening the screen logs no close event, toggling the panel logs both open and close events, and a fast second search leaves only its own results.